When one WebServiceController runs two requests at the same time, each showing a loading dialog, only one dialog gets closed when the replies arrive. The other spinner stays on screen with setCancelable(false), and the user can no longer use the screen. Separately, a reply with no body, such as a 204 No Content, crashes the success path instead of reaching the callback. What is wanted: every dialog a request opens closes when that request finishes, and an empty reply reaches the callback as an empty string with its status code.

Right now the controller keeps one progressDialog field. Both sendGETRequest and sendPOSTRequest assign a new ProgressDialog to that field and show it. The response handlers later dismiss whatever the field holds at that moment. So if I start a GET and then a POST on the same controller, the second request overwrites the field. Both completions then dismiss the second dialog, and the first one is left open with no way to cancel it. The fix that fits the code is to drop the field and make each dialog a final local inside the request method, so each handler's closure dismisses the dialog it opened. I could track a list of open dialogs or use a counter, but that only adds shared state the handlers don't need.

The other problem is in onSuccess. Every variant builds the response with new String(responseBody, "UTF-8"). The async client probably hands over a null body on a 204, and then that line throws. I'll map a null body to "" in all four onSuccess handlers, covering both the dialog and no-dialog variants, so the callback still receives the status code. The comment in one handler says the dialog is dismissed only after the callback returns, which means the callback runs with the dialog still showing. That ordering doesn't change.

For the test, I'll start a local HttpServer on an ephemeral port that replies 204 with no body. Then I fire a GET to HOME_URL with requestCode 1 and a POST to the local server with requestCode 2 from one controller attached to a LoginActivity. I wait until both answers arrive, assert that "2 POST 204 " is among them, and check that none of ShadowDialog.getShownDialogs() is still showing. I stop the server in a finally block.